The login screen and several related screens (change phone, SMS verification, payment bank selection, contacts entry) look up strings and colours by raw integer resource IDs such as 2131755243 or 2131099709. These numbers mean nothing to a reader, and they only point at the right resource for as long as the generated ID table stays the same. Adding, removing or renaming any resource can quietly shift them, so screens show the wrong text or colour. Every lookup should refer to its resource by name, and what users see today must not change.

Right now LoginActivity builds its page titles from a titleArray of four bare integers. It shows a toast after registration with getString(2131755368). It flips the title text between 2131755229 and 2131755388 when the page moves to or from page 4. It formats the privacy-policy line from 2131755360 and 2131755361, and colours it with 2131099709. It also colours the submit button with 2131099709 or 2131099705 depending on whether it is enabled. None of these values is checked by the compiler. They only work because they happen to match the current generated R table. Once the resource set changes, the numbers can point at a different string or colour, or at nothing, and nothing warns about it.

The fix is to put the symbolic constant in each place where a number stands today. In this file that means R.string.login_title, login_title3, login_title2 and login_title4 for the titles, in that order. The order follows the numeric IDs 243, 245, 244 and 246, not the names, so the pages keep the titles they show now. The other constants are R.string.register_success, login_btn, sure2, privacy_policy1 and privacy_policy2, and R.color.color_primary with R.color.color_646669. I am choosing direct R references over resolving names at runtime through getIdentifier. A runtime lookup would still go unchecked at compile time, and it is slower. R references fail the build if a resource goes missing, which is exactly the safety net I want.

Each mapping has to be exact, because a wrong match compiles fine and only shows up as the wrong text on screen. The same two colour IDs appear in ChangePhoneActivity, SmsVerifyActivity, PaymentBankActivity and ApplyInfoContactsView, and sure2 also appears in SmsVerifyActivity, so I will update those the same way. ChangePhoneActivity, SmsVerifyActivity and PaymentBankActivity need an import of the app's R class. For LoginActivity and ApplyInfoContactsView I still need to confirm whether R is already in scope. The privacy-policy range arithmetic, string1.length - 2, stays as it is; only the lookups change. Other files probably contain more literal IDs, so I should search the whole project for numbers starting with 2131.

A test should pin down that titleArray holds the four R.string constants in the order above. It should also check that the enabled and disabled button backgrounds resolve to color_primary and color_646669. On the title, it should show the login_btn text when leaving page 4 and the sure2 text when entering it. A lint or grep check for integer literals in the resource-ID range would stop these numbers from creeping back in.